The in-meeting tests cover a listener picking a language channel after the host opens simultaneous interpretation. They do not cover what happens when the host ends interpretation, or when breakout rooms start and an attendee has not been put in a room. Two behaviours need pinning down. First, the channel list a listener has open should close on its own once interpretation ends, so nobody is left on a screen for a feature that no longer exists. Second, an attendee without a room should see a tip at the top of the meeting screen telling them to wait for the host to assign one.

The existing test `theListenerPicksALanguageChannelOnceTheHostOpensInterpretation` does all of its setup inline. It enters the meeting, has the host call `openSimuInterpret` with Chinese and English channels, opens the interpretation entry from the more menu, and checks that the next intent targets `LanguageChannelActivity`. It then builds that activity with Robolectric and waits once through `ServerRule.waitFor`. After that it finds the English row and climbs up to the `RecyclerView` child to click it. The new channel-closing test needs exactly the same setup, and copying it would mean two copies to keep in step. So I'll pull everything up to the built activity into a private helper that returns the `LanguageChannelActivity`, and have the existing test call it, leaving its clicking logic as it is.

For the close case, the host calls `closeSimuInterpret()` while the channel activity is open, and the activity should finish. Finishing may happen on a later callback, so I wait on `channels::isFinishing` and then assert it, rather than checking straight away. That way the test fails on the real condition, not on timing. It pins down that the screen reacts to the end of interpretation itself and not only to a user pressing back. If the app does not yet finish the activity when that event arrives, that change belongs in the activity or its presenter, in another file, and still needs a look.

For the breakout case I enter the meeting and call `startBreakout(null, null)`. I'm reading the null arguments as "no room configuration for this attendee", but what the API does with them still needs checking. The expected result is a tip dialog at the top of the screen, so I wait until `ShadowDialog.getLatestDialog()` is an `InMeetingTopDialog`, which is why that import is needed. Waiting on that type avoids matching some other dialog, such as a popup, that appears at the same time. Then I search the dialog's decor view with `MeetingListActivityTest.find` for the `hwmconf_breakoutrooms_wait_to_be_assigned` string and assert it is not null. This checks the message the user actually reads, not just that a dialog exists.

One edge case: if an earlier dialog is still the latest when the wait ends, the type check stops a false pass. The text lookup is resource-based, so the test does not depend on locale. Any missing app behaviour, such as showing this tip when breakout starts, will have to change alongside these tests in other files.